The `Review` composable in the reviews screen takes five colours named `color1` through `color5`. Nothing in those names says what each colour paints. Anyone theming the screen has to read the whole function body to learn which one tints the rating stars, which one is the body text, which one colours the headline, and so on, and that makes it easy to pass them in the wrong slots. I'd like these parameters to have names that describe their roles. Order, defaults and rendering should stay exactly as they are, so existing positional callers keep working and nothing looks different.

Right now `Review` takes `color1` through `color5` plus a `modifier` with a default. The body assigns each colour to a fixed set of elements. `color1` covers the `RatingBar` (it is both `activeColor` and `inactiveColor`), the bold skin-tone and eye-colour spans, the pros and cons chips with their 0.2-alpha background, and the thumb icon tint when that vote is the selected one. `color2` is the general text colour: the top-row text style, the attributes paragraph, the pros and cons headings, the unselected thumb tints, and the flag icon. `color3` is only the uppercased headline, and `color4` is only the comments text. `color5` fills the "recommended" badge background and also tints the verified check icon and its label.

So each slot already has a consistent role. The only thing missing is names that say so. From that mapping I'll call them `accentColor`, `textColor`, `headlineColor`, `commentsColor` and `badgeColor`. `accentColor` is a fair name for `color1` because it marks whatever is highlighted or selected. `textColor` fits `color2` because it is the default for secondary text and neutral icons.

I could go further and bundle the five into a single colours holder object, or rename the locals in `MRNReviewsScreenComposable` as well. I'm not doing either here. A holder type would change the shape of the signature and force every caller to build one. That is a larger API change than the ask, which is only that the names explain themselves. The caller's `color1`..`color5` are probably passed into the screen from further out, so renaming them would spread outward. Inside `MRNReviewsScreenComposable` I only switch the named arguments at the `Review(...)` call, so the right local still goes to the right role. For example, `badgeColor = color5`.

I'm keeping the parameter order exactly as it is. That includes `modifier` sitting between `commentsColor` and `badgeColor`. Any caller that passes these arguments by position keeps compiling and behaving the same. Callers that use the old names as named arguments will stop compiling. Inside this file that is only the one call in the screen composable, which I'm updating. Other call sites, such as previews or other screens, still need a look for `color1 =`-style arguments.

The inline comment beside the helpful-vote icon mentions `color1` tint, so it has to become `accentColor` or it will mislead. No logic changes. The `selected == VoteType.HELPFUL` and `VoteType.UNHELPFUL` checks keep choosing accent over text colour exactly as before. The skin-tone and eye-colour spans still depend on `isNullOrEmpty()`, and the pros and cons chips still come from the `fragrancepros` and `fragrancecons` properties. Every use has to be renamed, since a missed one would simply fail to compile. The compiler is a reliable check that nothing dangles.

Because rendering is meant to stay identical, any existing screenshot test of the review card should pass unchanged. A test worth having would render `Review` with five clearly different colours and check that each lands where its name says. The headline should use `headlineColor`, the comments `commentsColor`, the recommended badge and verified label `badgeColor`, and the rating stars and the selected thumb `accentColor`, with the unselected thumb and flag using `textColor`. That fixes the role mapping, so a later reorder or mix-up is caught.